The application class keeps the current foreground activity in a static field, so the activity is held at class level rather than by the running application object. The current activity should belong to the live application instance, and screens should reach it through that instance.

Today MakeInstallApp holds mCurrentActivity as a static field, with static getCurrentActivity, setCurrentActivity and clearCurrentActivity. BaseActivity sets it in onCreate and onResume and clears it in onDestroy only when it still points to itself. Because the reference is static, it is tied to the class, not to the application object. That means it can outlive that object and is hard to reset between separate application instances, which matters once tests build fresh instances. I make the field and the three accessors instance members. mMainThreadHandler and getMainHandler stay static, since that handler is not tied to an activity.

Every caller now has to go through MakeInstallApp.instance(). BaseActivity already does this in all three lifecycle methods. I still need to check that instance() exists and returns the running application. I also need to search for any other static calls to the three methods that would now fail to compile. A test should check three things: the current activity is set after an activity is created and resumed, it is cleared on destroy only when that same activity is the current one, and a new application instance starts with no current activity.